The track info callbacks and tasks open and close the activity's dialogs by bare numbers (2 and 3), and their comments refer to "dialog 2" and "dialog 3". The activity already names these IDs. The helper classes should refer to the dialogs by those names, so the code says which dialog it means and cannot drift from the activity's definitions.

Audio476089TrackInfoLoadedCallback removes dialog 3 when track info arrives, fills the owner's track fields, and then shows dialog 2. ShowTrackInfoTask uses the same literals, and TrackInfoErrorTask uses 3. Audio476089 already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so the helper classes cannot reach them. That is probably why they hard-code the values, and if one side changed the dialogs would quietly mismatch.

I'll drop the constants to package-private rather than copy the numbers into each helper, so there is still one definition. The helpers would then call removeDialog(Audio476089.TRACK_INFO_PROGRESS_DIALOG) and showDialog(Audio476089.TRACK_INFO_DIALOG). I'll also reword the comments to name the progress and track info dialogs instead of numbers. The values stay 2 and 3, so behaviour doesn't change. The activity's onCreateDialog probably already switches on these constants, but that needs a check. A test should confirm that loading track info still closes the progress dialog and opens the track info dialog with the new fields.